The weekly widget receiver types its widget as `mr0`, an opaque name that says nothing about the type's role. A sibling receiver uses a different name for the same idea. The weekly receiver should name the Glance widget type clearly and consistently with the other receivers, so the code is readable and uniform.

Today IxvatoWeeklyWidgetReceiver imports `mr0` from the `unnamed` package. It uses that type in three places: the `glanceAppWidget` field, the `getGlanceAppWidget()` override, and the static block that ORs `BaseIxvatoWidgetReceiver.$stable` with `mr0.$stable` to build `$stable`. The name `mr0` gives no hint that it is the Glance app widget type. The slim receiver calls the same concept `WidgetDefinition`, and a helper such as `applyEachItem` takes an `mr0` parameter. This is a naming problem, not a behavioural one.

I am settling on `GlanceAppWidget` for every reference. It matches the accessor name `getGlanceAppWidget` and the field name, so it reads better than either `mr0` or `WidgetDefinition`. Behaviour stays the same: the receiver still returns an `IxvatoWeeklyWidget` instance, and `$stable` is still the same bitwise OR. What matters is that the type is renamed everywhere at once. That covers its declaration, the slim receiver, `applyEachItem` and its `receiver` local, and the base class's abstract `getGlanceAppWidget` signature, which probably needs checking too. If any one of these is missed, compilation fails. A successful build of all the receivers is the real check.